The super-category fragment on the index page no longer builds against the reworked lazy-loading base fragment and the current support, RxJava and swipe-layout libraries. Its overrides and calls use names that are unclear and match none of those APIs, and two imports point at packages the utilities no longer live in. I want it to compile and behave as before: it lays out below the status bar, loads categories when first shown, reloads on pull-to-refresh, keeps the vertical tabs in step with the pager, offers network settings on error, and records the "超级分类" page view.

Right now the fragment implements an interface called b_2 and overrides methods named a, w_, x_, i and j_. It calls g(bundle), o(), ae_() and activity.s_(). The categories request uses schedulers and a callback type whose names are just as unclear. None of these match what BaseChildFragment now declares or what Fragment, ViewPager and RxJava 2 offer. On top of that, NetSettingUtil and TrackParams are imported from packages that no longer hold them. So the class fails to compile.

The base class decides the shape of the fix. Its onCreateView calls initPresenter, then initContentView, then ButterKnife.bind(this, contentView), then initView and initData. It then reports visibility only once the view exists. This fragment has to fit those hooks. The inflate and findViewById work moves into initContentView and must assign the base's contentView rather than a local rootView, because the binder reads contentView right after that hook. A null contentView there would break binding. The click-listener setup that lived in initListener becomes initView. That suits it, because it touches bound fields like linearSearchKeywordBac, and those are only set after bind. I keep setting isPrepared and calling lazyLoad at the end of initContentView as today. That call runs before binding, though, so I should check that lazyLoad does not reach bound views at that point. I could instead add adapter methods to the base that keep the old names, but the sibling tab fragments already use the real names, so matching them is simpler.

The rest maps each call to its standard meaning. g becomes setArguments and o becomes getActivity. ae_ becomes getContext for the page-view tracking, and s_ becomes getSupportFragmentManager when the adapter is built. The lifecycle overrides become onCreateView, onResume, onPause and onDestroyView, and onDestroyView keeps ButterKnife.unbind. The refresh callback becomes OnRefreshListener.onRefresh, which still calls loadCategories. For the request I use Schedulers.io for the work, AndroidSchedulers.mainThread for delivery, and Consumer.accept for the success and error handlers. The null-response and error paths still call showErrorView.

The pager listener needs care, because two of its old methods share the name a. The one taking only an int becomes onPageScrollStateChanged. Its parameter is still named position, although it is really a scroll state, which does no harm since the body is empty. The three-argument one becomes onPageScrolled. The method named b is the one that calls categoryTabLayout.setTabSelected, so it has to become onPageSelected, or the tabs stop following the pager. I also need to check that the activity field offers getSupportFragmentManager. The base declares activity as a plain static Activity, so its type as seen here needs a look.

Other files move with this one. The two new tab fragments already use the same hooks. The NetSettingUtil and TrackParams classes must really exist at util.net and util.stat.track.event, and I should check that. TrackEventReporter stays imported from its old package, so that one needs confirming too.

A test should check the following. newInstance leaves an arguments bundle on the fragment. Creating the view binds the fields, so the search click listener is attached without a null failure. onRefresh calls loadCategories again and installs a fresh empty adapter. Selecting a pager page selects the matching tab. A failed or null response shows the error view, and its settings button opens network settings. onVisible tracks the page view with "超级分类".